The fade rate configuration screen crashes if it opens without a rotary group item, for example when the extras it expects are missing. It should open without crashing in that case, and pressing Save should report failure instead of crashing.

In onCreate the activity calls initFadeRate unconditionally right after the block that sets up rotaryGroupItem. That block can probably leave rotaryGroupItem null. initFadeRate reads the stored rate, presumably through that item or the fade object derived from it, so the screen throws before the slider is even set up. The save path has the same weakness. When the earlier check passes, it calls fade.SetFadeRate(currentFadeRate) directly, and fade can be null in exactly that situation.

I'll guard the initFadeRate call on rotaryGroupItem being non-null and fold a null check on fade into the existing failure branch, so a missing fade leads to failed() rather than a crash. I'd rather do that than finish the activity early, because the existing failed() path already handles errors for the user. I still need to confirm that the slider setup copes with the rate values that remain at their defaults when initFadeRate is skipped. A test should open the activity without the item, check that it survives, then press Save and check that failed() runs.